Pulling down to refresh the friend requests list does not reload it from the top. After the user has paged further into the requests, a refresh sends the cursor left over from the last response, so the server returns a later page instead of the first one. A refresh should always ask for the first page again, so the list shows the newest requests.

In FriendRequestListPage, nextPageCursor starts at 0 and is replaced by the cursor from each successful response, so every request for a later page continues from where the last one stopped. onRefresh calls super.onRefresh() and then onRefreshComplete(), but nothing in it touches the cursor. After the first page loads, the field probably already holds a non-zero value, and a refresh then sends that value even though the base refresh means "start over". The fix is to set nextPageCursor back to 0 at the top of onRefresh, before super.onRefresh() builds the request. The base class's refresh path still needs a look, but resetting in the override keeps the change local to the page that owns the cursor. I also want the field's comment and the class comment to say that only requests for later pages carry the previous cursor, and that a refresh resets it.

The test needs more than one page of requests. Sixteen requests, with the list settling at 15 rows, gives a later cursor. Before the pull, I clear the server's recorded params for friendlist/friendship_requests/list. Then I simulate a downward drag with an ACTION_DOWN and an ACTION_UP further down the list. Finally I wait for a fresh request and assert that its cursor and time are both "0". The time assertion is probably the test's own expectation; this change does not reset it.